The device data pack model and its sibling SDK models mark their JSON keys with annotations from a package whose origin is unclear. Their keys should be declared with Gson's own annotation, so parsing server responses reliably fills every field with Gson, across all models.

PwDeviceDataPack tags dataList, lastModifyTime, loginServerCode, totalCount, userId and userName with FieldName from the A5473 package. Related models use JsonName, JsonKey or A5402_2 from the same package for the same job. It is unclear whether Gson honours any of these, and I doubt it does. In this class each key matches its Java field name, so the harm is mostly a dependency and an inconsistency. In siblings like PwDevOrder (video_2k_enhance_expire) and NvcWifiInfo (wifi_ssid), a wrong key would silently leave fields empty.

I am switching every model to Gson's SerializedName rather than adding an adapter that reads the unclear annotations. I keep each key string exactly the same and keep the annotations even where the name matches, so a rename of a field cannot break parsing. The dataList elements depend on PwDeviceDataV5 being converted the same way, and any remaining users of the A5473 annotations still need a check. A test should parse JSON with all six keys, including a nested device list, and check every value. It should also check that a missing lastModifyTime probably stays 0 through the no-arg constructor.